The WebDAV client's get and put coroutine bodies are written against opaque short names (e_2, i_2, p_2, C_2, N3.e_2) and one-letter methods (s, h, z). Nobody can tell from reading them that they are suspend lambdas run on an IO dispatcher. This makes the sync code hard to review and maintain. The wanted outcome is that these classes, and the call sites that launch them, read in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Today OkHttpWebDavClientGet extends i_2 and implements p_2. It carries an e_2 annotation whose fields (c, f, l, m) look like coroutine debug metadata, including m = "invokeSuspend". Its constructor passes arity 2 and a continuation typed N3.e_2 to super. It overrides s to build a fresh instance and h to cast the scope to C_2, call s, and then call z with E_2.a. The body of z calls q_2.b(result) and then builds the request. That shape is exactly SuspendLambda plus Function2, with create, invoke and invokeSuspend under different names. OkHttpWebDavClient.get launches it through L0.f_2.d(p4.b_2.k, ...), which probably means withContext on the IO dispatcher.

I'll rename these to what they plainly are. The annotation becomes DebugMetadata, the base class SuspendLambda, the interface Function2<Object, Object, Object>, and the continuation type Continuation. The methods become create(Object, Continuation), invoke and invokeSuspend, and the scope cast moves to CoroutineScope. The put class follows the same pattern. The call sites in OkHttpWebDavClient switch to BuildersKt.withContext(Dispatchers.getIO(), ...). I'm keeping E_2.a and q_2.b as they are, since their role is less certain and the request-building code shouldn't be touched. The argument order of create is swapped to (value, continuation) to match the real signature. So every caller, including invoke, has to change with it, or it won't compile against SuspendLambda.

The risk is dispatch. If p4.b_2.k isn't the IO dispatcher, the WebDAV calls would run on a different thread pool. That mapping, and the fact that no other code still calls s, h or z, both need a check. A test should run get and put against a stub server and confirm the same requests, ETag headers and results as before, with the work off the main thread.